Two place-search tests in DiscoverLocationTest repeat the same long expression to find the list of matches in the search screen. The duplication makes the tests harder to read and easy to get out of step. One shared, readable way to reach that list is wanted.

Both tests locate the matches list the same way. They take the search activity's content view, collect its views with View.NO_ID, keep only the ListView instances, and require exactly one with single(). One test waits until that list has children, then checks the first adapter item and clicks it. The other expects the list count to be 0 after "No results found" appears. The selector is duplicated word for word, and a third search test would probably copy it again. I'll move it into a private extension on Activity inside the test class, so each call site reads as search.matches().

I prefer an extension over a plain helper that takes an Activity, because the call reads naturally on the search activity. It is private because only this class needs it. Behaviour stays the same: single() still fails if the search screen holds zero or several ListViews, so the tests still catch an unexpected layout. No assertions change, and both tests should pass exactly as before.